In the contact adapter's bind method, the phone number is normalized (trimmed, spaces stripped) in two separate places: once for the selection check and again inside the checkbox click handler. Compute it once so both uses are guaranteed to match and the code is easier to read.

Right now onBindViewHolder builds the normalized number inline, by concatenating onto an empty string, trimming and removing spaces, and passes it to listAdd.search to decide whether cbChoose starts checked. The click listener on cbChoose then builds the same string again in a local variable inside onClick. The two expressions are identical today, but they are copies. If one changes, the checkbox state and the add/remove logic could disagree about which number is selected.

I'll compute the number once as a final local near the top of onBindViewHolder, with a comment saying it matches how CThemeContactActivity stores numbers. Both the search call and the anonymous OnClickListener will use it, which is fine because it is final. The onClick body keeps using the name `number`, so nothing else in it changes. Behaviour should stay the same, so a test only needs to check that a bound contact whose number contains spaces still shows as checked and toggles correctly.